The overlay popup that our reading screens use for dictionary lookups, translation notes, the font and theme panels and short error banners lives in a class called AppStartup. The name suggests startup logic, not an on-screen banner, so anyone reading the activity code has to dig into the class to learn what `AppStartup.dismiss(this)` actually closes. We want the class to carry a name that says it is a cookie-style banner, with every caller updated to match. The popup's look and behaviour must stay exactly the same.

In this reading activity every popup goes through the same class in ui.cookie. The "fontdegis" and "temapaneliniac" cases open the font and theme panels through it. The footnote, "mealetiklandi" and dictionary cases inflate mesaj_genis_lugat and wire the ibkapat close button to it. "mealeklenmedi" shows a red banner with a 1500 ms duration. The class's static isShowing and dismiss calls also drive navigation: toggleMenu uses a first call only to close an open popup, the back key handler clears dialogOpen and returns false when a popup is up, the fallback branch near line 1022 closes any open popup, and onStop always dismisses. All of this reads as `AppStartup.something`, which describes none of it.

The cause is purely one of naming. The class's own documentation talks about a banner, a guard view tagged "koruma", and a CookieView that removes it. It builds CookieData and holds builder setters for title, message, icon and colours. It also has a method documented as being called once at app start, which is probably where the misleading name came from. Nothing about the behaviour is wrong. The name simply points readers the wrong way, so I'm renaming the class to CookieBar to match its CookieView and CookieData siblings.

I considered keeping AppStartup as a thin alias or subclass so callers could migrate gradually. The class is final with a private constructor and static state such as isShowing. A second name would split that shared state across two entry points, or leave two spellings for the same banner indefinitely. A straight rename is cleaner: the class declaration, its private constructor, the static `build` factory and every fluent setter's return type all change to CookieBar.

Then every caller has to change. In this activity that means the import, every static isShowing and dismiss call, every builder chain, and the nested ViewInflatedCallback type used in the anonymous inner classes. That callback type is referenced qualified by the outer class name, so it breaks too if only the leading call is changed. ReadBookActivity and LugatFragment need the same treatment. Other callers probably exist and still need a search across the project, including any XML or reflection that names the class by string.

One thing I want to be careful about: this activity calls `create` and chains setOnViewInflated, setDismissible, addButton, setGravity, setTextRes, setDuration and enableBackground. The other callers use `build`, setViewInflatedCallback, setAction and setSwipeToDismiss. I'm only swapping the class name and leaving every method name as it is, so this change neither fixes nor introduces a mismatch there. Whether these chains resolve against the renamed class still needs a separate look.

The compiler is the main check: a missed reference fails the build rather than misbehaving at runtime. Beyond that, a test or manual pass should confirm that behaviour is unchanged. While a popup is showing, back should close it, leave dialogOpen false and not finish the activity. A first toggleMenu call should only close the popup and leave atifMenu alone. Stopping the activity should leave isShowing false. The red "mealeklenmemis" banner should still vanish on its own after its duration.